The comment-task dispatcher in MomentCommentTask contains several local variables that are assigned and then never read: fragment companion objects and delegated-property arrays taken from the moment detail and list fragments. They add noise and tie this class to those fragments for no reason. The wanted outcome is that these unused locals are gone and the behaviour stays exactly the same.

In the invoke switch, cases 9 and 10 each read MomentDetailSupportFragment.Companion into a local. Case 11 and the default branch each read MomentListSupportFragment.delegatedProperties into a local. None of those four variables (detailCompanion, detailCompanion2, properties, properties2) is used later. Each branch then casts obj to Boolean, calls getClass() on it as a null check, and either looks up by the comment's uuid and maps the result, or returns CommentOps.run(comment). I am deleting only those four assignments. The getClass() calls, the uuid lookups and the returns stay as they are.

The one thing to check is whether reading those static fields has side effects. Touching a companion or a static array could trigger class initialisation. That is probably harmless here, but it would be worth a quick look at the fragments' static initialisers. I am not merging the branches or otherwise reworking this dispatcher, so the change stays mechanical. A test should confirm that each case still returns the same result for true and false inputs, and that a null obj still fails.